On the mobile "mine" page, the user's name label is left empty and the order shortcuts (pending review, awaiting shipment, partly shipped) show no counts. The home page's cart badge is also always blank. Users should see their own name, per-status sales-order counts for the channel chosen on the page, and the number of cart rows for their login channel. A user without a channel should still get the ask-the-administrator tip and no order counts.

Today the mobile business plugin base class has empty bodies for initUser, initOrder and setCartBadgeInfo. Their comments say the owning app's page should extend them, or that the cart belongs to the mall app. Nothing fills the username label, the b/c/d shortcut badges or the cart badge. I'd rather implement them in the base class than leave every page to override them, since the data is plain: the current user's bos_user name, and counts from ocbsoc_saleorder and ocbmall_cart. The user name comes from RequestContext's current user id, with an empty string if the record is missing. The order badges map b, c and d to SaleOrderStatus SUBMIT, AUDIT and PART_DELIVERY. They filter on the page's channelid F7 value, not the login channel, so switching the channel changes the counts. When channelid is null, initOrder returns early and sets no badges.

Tests should pin the name "Li Lei" and the badges b=1, c=3, d=0. After setting channelid 12 and going back to mine, d should read 1. For user 2 (no channel), the log should have the tip and no "[ocdma_mine] badge" line. On the home index, the cart badge should read 2. The Taps host probably needs to support Label.setText and setBadge logging. That still needs a look.